The gender-selection screen sets the next button's alpha with casts such as (float) 0.5 and (float) 1. They work, but they are noisy, and they fit poorly with the cleanup going on across the login screens, where redundant casts and unused imports are being removed. I want the alpha values written as plain float literals so the code is easier to read and lint stops flagging it. The button's behaviour must stay exactly as it is: dimmed and not clickable until a name is entered and a gender is picked, then fully opaque and clickable.

Right now ChooseGenderActivity toggles the next button with setClickable and setAlpha in several places. These are the text watcher on nameEt, the initial setup after the watcher is registered, and both gender branches of the click handler (R.id.boy_iv and the branch after it). Every alpha call passes a double or int literal through a (float) cast: (float) 1 for enabled and (float) 0.5 for disabled. The cast adds nothing. 0.5 and 1 are exactly representable as floats, so 0.5f and 1f give the same values with less clutter.

I am only rewriting the literals. The conditions stay as they are: s.length() >= 8, the s.length() == 0 early return, nameEt.length() > 0, and the hasSelect checks. The truncation via s.delete(8, s.length()) is also untouched. The repeated enable/disable pairs invite a small helper, but folding them together would change the shape of this method, and this pass is meant to be purely cosmetic like the sibling edits in the other login activities. So I am holding back from that. If I miss any (float) casts in this file, nothing breaks, but the cleanup is incomplete, so I will search the file for them.

Since behaviour is meant to be identical, a test only needs to pin down the button state. Initially the alpha is 0.5 and the button is not clickable. After a gender is selected with a non-empty name, the alpha is 1 and it is clickable. Clearing the name drops it back to 0.5 and not clickable. The project must compile cleanly afterwards.